Pull-to-refresh on a paged list misbehaves in two ways. A refresh that fails while rows are already shown leaves the page counter at 1, so the next "load more" fetches the wrong page. A refresh that returns an empty page leaves the old rows on screen and never updates the page state. A failed refresh should keep paging where it was, and an empty refresh should really clear the list.

The refresh path in ListPresenter sets mCurrentPage to 1 before subscribing. On error with data already present, it only calls refreshComplete() to keep the existing rows. The counter still says 1, though, and the rows belong to a later page, so a following load-more asks for the wrong page. I save the old value in a local previousPage before the reset and restore it in that branch. Restoring it there is simpler than moving the reset into the success callback, and it keeps the intent of the existing comment that a successful first page ends at 2.

In the success callback, the t.isEmpty() branch never resets the adapter, so stale rows and pages remain. There I call setCurrentPage(mCurrentPage) and listAdapter.setNewData(t) before the header check. The header and empty-view logic after that should probably still work on a now-empty adapter, but that needs a look. Tests should pin three things. A failed refresh with rows keeps the prior page. A failed refresh with no rows shows the error view. An empty refresh clears the adapter.